The sign-result error codes 1104 (smart machine review) and 1108 (duplicate check) are written out as bare numbers across the sign flow: the detail activity, the draft list, both view models, SignSmartFragment and the result adapter. Nothing ties these copies together, so a typo or a changed code would break the flow quietly. Each code should be defined once, under a readable name, and used the same way everywhere.

In the detail activity, the actionStatus switch matches on literal 1104 and 1108. Each branch packs viewModel.signResult as JSON with mode 1, puts the same literal under "ERRNO", and opens SignSmartFragment. That fragment compares ERRNO with 1108 and 1104 again to pick its title and the duplicate flag. The view models set the same literals, DraftPaperListFragment and the adapter's item types repeat them, and one view model turns them into strings to compare against report ERRNO values. Since these copies have to agree, I want one shared entity in the sign entity package, SignSmartAndDuplicateType, that holds SIGN_SMART and DUPLICATE. The activity then imports it and uses it in both case labels and both "ERRNO" puts.

The constants must be compile-time int constants (static final int). Anything else fails, because Java switch case labels, including those in the adapter's switch on the item view type, need them. A Java enum would make the switch and the Bundle int harder to use, so plain ints fit better. The values must stay exactly 1104 and 1108. The server sends these codes as strings in REPORTS, and the String.valueOf comparison depends on them. Behaviour should not change. A test should check that a sign result with ERRNO "1104" or "1108" still opens SignSmartFragment with the same mode and ERRNO as before, and still shows the correct title.